The response-parsing class for the entitlement server, and the authenticator that relies on it, no longer build against the rest of the project. They still refer to a request type, an error-code enum, a string/number parsing helper class and logger methods by names that no longer match what the project provides. The authenticator also calls a result-code accessor and a challenge helper that no longer resolve. I want both classes to compile against the current names without changing how a response is parsed, validated or logged. Until then, the login flow cannot be built or tested.

SpcResponse keeps the server reply as a string table, params, and derived objects in results. Every numeric read goes through a small parser that falls back to a default. getStatusOrMalformed returns MALFORMED_STATUS when "status" is missing or does not parse. getRawStatus, getResponseId, getIntParam and getPollTime fall back to -1, and getLongParam falls back to -1l. hasValidParam checks that the value parses to a non-null integer, and validate and the entitlement and device parsers build on that. Today all of this calls a PackageNames helper. MALFORMED_STATUS is taken from an ErrorCode enum, the request parameter is typed SpcRequest, and logResponseCode logs through LcAppLogger.c. None of these names match what the project now exposes, so the class does not compile.

The fix is to point each reference at the name that now carries that job. The parsing and null-or-empty checks move to ByteUtils: parseIntOrDefault, parseLongOrDefault, parseIntOrNull and isNullOrEmpty. The authenticator already needs that class for sleepUntil, so one helper serves both. The malformed code comes from ErrorResult.ErrorType.malformed, the same enum the authenticator uses for network_err, socket_network_err and too_many_challenges, so both classes read codes from one source. The logger call becomes LcAppLogger.error, which the authenticator also needs. The request parameter of parseEntitlements, getBooleanParam, parseHostAlias, parsePairedDevices and validate becomes SpcRequest2. SpcValidationException is now imported from a nested location whose package name, unnamed, is unclear to me. I take it as it stands rather than move the exception, because moving it would spread the change further.

I am not going to rewrite the parsers locally, even though they are trivial. Keeping one shared helper means a fallback rule is defined in one place. The catch is that I am trusting ByteUtils to match the old contract: a null or non-numeric string gives the default, parseIntOrNull gives null, and isNullOrEmpty treats null and "" alike. I still need to read ByteUtils to confirm this, because a difference would change which responses validate. I also need to check that ErrorResult.ErrorType.malformed.getCode() gives the same number the old enum did. Any code that compares against MALFORMED_STATUS depends on that value.

The authenticator has to change along with this. It calls spcResponse.getResultCode() in the 6004/6300 user-data deletion, the 6302 challenge loop, isErrorLimitReached and the no-retry switch. That accessor probably no longer exists, and getStatusOrMalformed is its counterpart here. A missing or unparseable status then yields MALFORMED_STATUS, which matches none of 6004, 6300 or 6302. I need to confirm that this fallback matches what the old accessor returned. The challenge step moves from computeChallengeResponse to EapAkaUtil.getResponseIdentity with the same three arguments. The null-seed path to challenge_auth_failure stays as it is.

Edge cases to watch are a status key that is present but non-numeric, which must still give MALFORMED_STATUS and not -1. Entitlement and device parsing must still return early unless the raw status is 6000. parsePairedDevices must still return before putResult when the list is null or empty. getBooleanParam must still throw IllegalArgumentException for a null object and accept only the integers 0 and 1.

Tests should fix the numeric fallbacks: missing and garbage status give MALFORMED_STATUS from getStatusOrMalformed and -1 from getRawStatus. getLongParam should give -1 on garbage. validate should throw SpcValidationException naming "status" when status is absent or invalid. On the authenticator side, a 6004 response should still count for isErrorLimitReached, and a response with no status should not.